The cosmetic detail screen carries its own copies of code the goods detail screen also has: the top carousel (rotate when there are two or more images, otherwise one static picture falling back to the product image), the selectable spec chips with their selected and unselected frame, and the stacked long detail images. Because the copies live apart, any fix or style tweak has to be made twice and the two screens drift. The cosmetic screen should share the goods screen's behaviour, so that both show carousel, spec chips and detail images the same way from one place, with nothing the user sees changing.

Today `CosmeticDetailActivity` does four things inline. It decides between `banner` and `ivCosPic` from `detailResult.carouselImage`: more than one image sets up `GoodsHolderView` pages, the `DefaultTransformer`, the two indicator drawables centred, and starts turning every 3000 ms; otherwise it hides the banner and loads either the single image or `cosmatic.proImage` through `GlideUtils`. It builds each spec `TextView` with text size 13 and 10/5 dp padding, and a label that is `skuName`, with " " and `specification` appended when that is not empty. In `selectSku` it paints a `GradientDrawable` frame with 3 dp corners and a 1‑pixel stroke, pink `#FF5C8A` when selected and `#DDDDDD` otherwise, with the text in pink or `#333333`. And a private `addImages` appends full-width, `FIT_CENTER` image views to `llCosImages` for `image` and `image2`, skipping null lists and empty URLs.

The carousel block is word for word what `GoodsDetailActivity` does with `acarouselImage` and `goods.proImage`, and the spec and image code follows the same pattern. That duplication is the whole problem: two places to keep in step.

I am putting the shared versions as package-private static methods on `GoodsDetailActivity`, taking a `Context` plus the views and data, not building a common base activity or a separate utility class. Both activities already sit in the same package and extend `BaseAppCompatActivity`, and a new shared parent would pull in lifecycle and layout concerns that have nothing to do with four small view helpers. Static helpers need no state, so the cosmetic screen just passes its own `banner`, `ivCosPic`, `llCosImages` and `skuViews` entries. The goods screen calls the same carousel helper with its own fields, so there is one definition. The click listener and the `skuViews` bookkeeping stay in the cosmetic activity because they touch its `selectChild` and `goodsCount`.

The image load now gets `mContext` instead of `this`. That is probably the activity itself, but I still need to check what `mContext` is in the base class, since Glide ties requests to whatever it is given. I also have to confirm that the goods screen's spec chip and marking code use the same size, padding, corner radius and colours as the cosmetic copy. If they differ, the cosmetic screen will quietly change its look, and I must decide which style wins and not let it slip by. Likewise its image-adding should keep skipping null lists and empty URLs, or `image2` being null would crash here.

Edge cases to keep: `carouselImage` null, empty, exactly one, and several. Only the several case shows the banner. One image shows that image, and null or empty falls back to `proImage`, which may itself be empty. A spec with an empty `specification` must show only `skuName`. Selecting a spec must still reset `goodsCount` to 1. After all this the cosmetic file no longer needs `Color`, `GradientDrawable`, `GlideUtils`, `CBViewHolderCreator`, `DefaultTransformer` or `GoodsHolderView` imports, while `ConvenientBanner` stays for the field. `GoodsDetailActivity` gains a `Context` import.

A test should open a cosmetic detail with zero, one and three carousel images and check which of banner and picture is visible and what loads. It should tap between specs and check that exactly one chip carries the pink frame and text, and that the chip labels join name and spec correctly. It should also feed `image`/`image2` with nulls and blank URLs and count the image views. The goods detail screen should get the same carousel check to prove nothing shifted there.